The ProductSetManager host program only ever creates product sets, so a workplace job that asks to edit an existing product set is handled as a create. Jobs that request an edit through the job properties should change the existing set and report it as edited. Separately, the workplace writes the directory password into the job's properties file in encoded form, and the host program passes it to the directory unchanged, so the job cannot reach the directory.

Right now the main routine in CimProductSetManager loads the properties file, sets up directory access, base DN and system name, clears miscProperties, and always calls CimProductSetManagerCreate.create(props), printing that the product set was created. Nothing in it looks at which function the job asked for. The cleanest fix is a small branch on the productSetFunction property. When it equals "EDIT", I call a new CimProductSetManagerEdit.edit(props) and print "edited". Any other value, or no value at all, still goes to create, so existing jobs keep working. The shared setup and the CimException handling stay the same for both paths. I'm keeping edit in its own class instead of adding flags to the create class. It probably needs the dummy sysplex lookup, so getDummySysplexDN in the create class loses its private modifier and the edit code can call it.

The password problem comes from the workplace side: the launcher job writes DirPwd encoded. Right after loading the properties I decode it with CimPropertyConst.sDecode, defaulting to an empty string when it is missing. I still need to check what sDecode does with an empty or plain value. A test should run a real job through the simulated host against the in-memory directory. It should confirm that a create run writes the product set, and that an EDIT run changes an existing set and reports "edited".